The CRF citation parser is still written against the old MALLET API under the edu.umass.cs.mallet packages. The project is moving to the current MALLET release, whose classes live under cc.mallet, so this parser no longer compiles. It needs to build and label citations the same way on the new library.

Today the parser gets the ACRF's input pipe and wraps the reference text in a LineGroupIterator. That iterator splits on blank lines and skips the boundary line. The parser holds it as a PipeInputIterator and calls InstanceList.add on it, which runs each group through the pipe before labelling. In the newer MALLET, PipeInputIterator is gone: LineGroupIterator is a plain Iterator of Instance, and feeding raw instances through the pipe is done with addThruPipe rather than add. So beyond moving the Pipe, LineGroupIterator, InstanceList, LabelsSequence and ACRF imports to cc.mallet, I have to declare the source as Iterator<Instance>, which means importing Instance. I also have to switch to addThruPipe. Keeping add would probably either fail to compile or add the iterator without piping it.

The other copy of CrfCitationParser in the parsing package needs the same edits. Its other import changes are separate work. The blank-line pattern and the skip flag stay the same, so instance splitting should not change. A test should parse a known reference and check that the first instance's labels, which are the only ones read, match what the parser produced before the library move.